The video recording screen and the photo picker each decide on their own where to put copied media. Each prefers the external cache and falls back to the internal one. This duplicates the folder choice the app already makes for its image cache. Picked or recorded media should go to the same single app cache folder.

Right now `prepare` in YWRecordVideoActivity asks for `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. It then builds the `record_` or `video_` mp4 file there and copies the Uri into it. `copyToTemp` in SelectPhotoAcitivty repeats the same fallback. Meanwhile `Utils.getDiskCacheDir` already picks a cache folder for Glide. It checks whether external storage is mounted and otherwise uses the internal cache. The two pickers test a null directory instead of the mount state, so the rule lives in three places and could drift. I'll have both activities use `Utils.getDiskCacheDir(this)`, wrapping its String result in a File in YWRecordVideoActivity and passing it as the parent path in SelectPhotoAcitivty. I'll also widen the Javadoc so it says the folder is shared by Glide, photos and videos, not only Glide.

The file naming and the null-on-failed-copy behaviour stay as they are. I still need to check what `getDiskCacheDir` returns when the mounted external cache itself is null. That edge case is the one the old null check covered. A test should pin that both the recorded video and the picked photo end up under the same directory that `getDiskCacheDir` reports.